Sending an image from the care popup can hang with no end. Each image download (the original, then the thumbnail) is capped at 6000 ms only while the connection is being opened. Once the server answers, nothing limits how long reading the response can take. A slow or stalled server can leave the send stuck forever, with no failure and nothing sent. Every download path in the popup should give up after the same 6000 ms when the response stalls, so a stalled download fails the way a connect failure already does.

In SendImageCarePopup there are three separate places that download an original image and then a thumbnail through HttpURLConnection. In each one I call setConnectTimeout(6000), then getResponseCode(), and only if the result is 200 do I take getInputStream() and stream it into a file named with CommonUtils.getRandomId(). The comment in the first block says plainly that the 6000 ms covers opening the connection and not reading the body. With no read timeout set, both getResponseCode() and the body reads can block for as long as the server keeps the socket open without sending data. The background work just hangs, and the catch that normally stops the send is never reached.

The fix is to give every connection setReadTimeout(6000) next to its connect timeout. That puts a limit on each blocking read, including the wait for the status line. A stall then raises SocketTimeoutException, an IOException, which should reach the same catch a non-200 response or connect failure already ends up in. I still need to check that each of the three blocks catches broadly enough to take it. I also considered a single total deadline across the whole download. That would mean a timer or cancellation logic around the stream copy, which is a bigger change than needed here. A per-read limit is the usual HttpURLConnection approach, and it fits the style already used in all three blocks.

The read timeout works per read, not over the whole transfer. A large image that keeps trickling in will still finish, and only a gap of more than 6000 ms between bytes aborts it. That is the behavior I want. Order matters too. If the original times out, the thumbnail request never starts, the same as a failed original today. If the thumbnail times out after the original is saved, the original file may be left behind, the same as with any other thumbnail failure now. I won't change that here. I'm fixing the comment in the first block so it now says the limit covers the body as well, and I'm applying the same two calls in all three paths so they behave alike.

A test should point the popup at a local server that accepts the connection but never sends headers, and also at one that sends headers and part of a body and then stalls. In both cases the send should fail within roughly 6000 ms and send nothing. A normal, slow-but-steady server should still complete successfully.